AbsoluteElement, ContainerElement and ButtonElement are cluttered with casts that do nothing, which makes them harder to read and draws redundant-cast warnings. The element classes should be free of these casts while adding children and returning views behaves exactly as it does today.

In AbsoluteElement, getView casts the result of super.getContainer() to AbsoluteLayout only to return it as a plain View, so the cast adds nothing. addChild casts the container to AbsoluteLayout just to call addView. ContainerElement already calls getContainer().addView without a cast, so the container's declared type exposes addView and that cast is redundant too. The same holds for children.add((ViewElement)view) in both AbsoluteElement and ContainerElement. The children collection probably already accepts the ScreenMetrics parameter type, which is why the cast can go. ButtonElement's cast to Button in getView is equally pointless, since the method returns View.

I would rather delete the casts than silence the warnings. I keep the casts to ViewElement, because getView, the view field and syncLayoutParams are only reachable through that type. The one behaviour difference is the runtime check: if the container were ever not an AbsoluteLayout, the old code would fail with a ClassCastException, and that is probably never the case. A test should confirm that adding a ViewElement child attaches its view, brings it to front, leaves it INVISIBLE and records it in children, and that non-ViewElement arguments are ignored.